The board test checks what the board loads into its WebView through a small helper class of its own. That helper only re-reads two fields that Robolectric's WebView shadow already exposes, and it makes two separate calls to do it. The test should read the last loaded page straight from the shadow, so there is one less layer to maintain. The assertions on base URL and page content must stay the same.

Right now TableroTest builds a ShadowWebViewDatos from the board. Its constructor calls shadowOf(t.webView).getLastLoadDataWithBaseURL() twice, once for baseUrl and once for data, and stores them as base and html. That class adds nothing. Robolectric's ShadowWebView.LoadDataWithBaseURL already carries baseUrl and data. I'll take that object once into a local and assert on its fields, then delete the nested class. The checks stay exactly as they are: the base URL "file:///android_asset/www/", the page containing src="jquery.min.js", and the marca_pos call for the first id. The asset loop for jquery, maphilight and the two PNGs stays as it is.

This needs an import of org.robolectric.shadows.ShadowWebView next to the existing ShadowDialog import. I could keep a thinner wrapper, but a name like html is no clearer than data, and each extra class is something to keep in sync. One edge case: if the board never loaded data, getLastLoadDataWithBaseURL probably returns null. The test then fails with a NullPointerException on the field access, the same as before, so failure behaviour doesn't change. GameoverTest is getting a similar tidy-up, naming ShadowMediaPlayer through an import and using assertEquals. Nothing else should depend on the nested class, but I'll search for other uses before removing it.